Statistics upload is checked by isNeedUpload(). Right now it can report an upload as needed a second time on the same day. That happens right after the first upload, when the upload was triggered by the first-run or interval path. Uploads should happen at most once per calendar day, so duplicate reports stop.

In isNeedUpload, once the time delay has finished, the function returns true immediately in two cases: when stati_time is 0, or when the elapsed time since stati_time is at least uploadIntervalMs. In both cases it returns before it ever reads the "last_stati_day_time" SharedPref. So the stored day stays at -1, or at some older value. After the caller sets stati_time to now, the next call falls through to the day check. It sees day == -1 or day != curDay and returns true again, which gives a second upload on the same day.

The fix is to read the day delegate and the current DAY_OF_YEAR first, and then assign day = curDay in both early-return branches as well, so every "true" result records the day. I don't want to drop those early paths, because the first-run and interval behaviour should stay as it is. The year-boundary case, where DAY_OF_YEAR compares equal across years, is unchanged. The test should check that after one true result and then setStati_time(now), the next two calls return false.